The Robolectric UI tests each handle signing in and waiting for the backend in their own way. VideoPlayActivityTest carries a private copy of the sign-in (network capabilities, account login, a polling loop), and the order and album tests call a shared sign-in that may reuse whatever session and orders an earlier test left behind. Wait counts such as settle(20) or a bare settle() say nothing about how long a test actually waits. I want every test to start from a clean demo-account session and to state its waits as clear time budgets, so failures come from the app and not from leftover state.

Today PaidOrderFragmentsTest, MyOrderFragmentTest and AlbumFragmentsTest call TestSession.signIn() and then settle with small bare numbers: settle(5) after a click, settle(10) after the submit that should send nothing, settle(20) after a network call, and settle() with no argument after opening a screen. VideoPlayActivityTest does not use TestSession at all. It has its own signIn that starts BackendServer, fakes a validated network through ShadowNetworkCapabilities, logs in 13800000000 with demo1234 through LoginViewModel, and polls UserProvider.isLogin() with its own settle loop of up to 100 rounds of idle plus a 100 ms sleep. So there are two sign-in paths and two meanings of "settle" in the suite.

The cause of the trouble is that sign-in and wait logic have spread. The copy in VideoPlayActivityTest will drift from TestSession. A shared sign-in that keeps whatever session or backend data an earlier test produced lets orders from one test show up in another. Tests such as anOrderRowInMyOrdersOpensItsDetail locate rows by order number, and unpaidTabLeavesOutCancelledOrders checks which orders are listed, so leftover orders make them harder to reason about. The numeric arguments to settle are also hard to read. Nobody can tell from settle(20) whether that means twenty loop passes or twenty milliseconds.

My plan is a single TestSession.signInDemoUser that takes an afresh flag. Every test here calls it with afresh = true, so each one starts signed in as the demo account with no carry-over. I am naming the account in the helper rather than keeping a generic signIn, because the tests depend on that specific seeded user. I am also making settle take a time budget in milliseconds, probably polling until the main looper is idle and stopping early when a condition is met. I prefer that to keeping iteration counts, because a budget in time is what the reader actually wants to know. VideoPlayActivityTest then drops its private settle and signIn, along with their imports, and imports settle and signInDemoUser from TestSession. Its test body turns into an open(videoId) helper that returns the activity and its PlayerView.

Each call site is rescaled to keep the same relative weight while making it explicit. Quick UI steps such as tapping tv_refund or tv_revoke get 500. The "no reason, nothing sent" check gets 1000. Backend round trips like pay, getPayOrderStatus, cancelOrder and getOrderList get 2000. Opening a screen or submitting a form gets 3000, which replaces the old default. The same mapping applies in MyOrderFragmentTest and AlbumFragmentsTest so the suites read alike. Other test files that still call signIn() or a bare settle() need a look too, since changing the helper's meaning would silently shorten or lengthen their waits.

There are some edge cases. continuingPaymentFromMyOrdersShowsPaySuccessOncePaidThenTheOrder relies on the backend handle returned by sign-in for markPaid, so the new helper must still return it. The afresh sign-in has to leave the fake validated network in place, or screens that check connectivity will behave differently. The "stays on ApplyRefundFragment" assertion depends on the wait being long enough that a wrongly sent request would have landed. The 1000 budget covers that.

After the change the tests should pin down the same behaviour as before. A paid order reads 已完成 with 申请售后. Refund without a reason does not leave the form, and with a reason it leads to 售后处理中. Revoking reads 已撤销 and hides tv_revoke. Continuing payment lands on PaySuccessFragment once the order is marked paid. Each of these must now hold from a clean demo session.